In the thumbnail loader, the EXIF orientation handling uses confusing local names, a misspelled `process_orntation` and a `process_inputStream` lambda parameter, which don't match Kotlin naming style. Rename them to clear camelCase names so the orientation logic is easier to read, with no change in behavior.

In ThumbnailLoader, after BitmapFactory.decodeStream produces originalBitmap, the code sets a local var to ExifInterface.ORIENTATION_NORMAL. It then opens a second stream from the contentResolver, since the first was consumed by decoding. It reads TAG_ORIENTATION into that var and switches on it to pick a rotation through rotateBitmap. The var is named process_orntation, which is misspelled and snake_case. The lambda parameter for the second stream is process_inputStream, which says nothing about why it exists. Neither name helps a reader see that one value is the EXIF orientation and the other is a fresh stream opened only for EXIF.

I'll rename the var to orientation and the lambda parameter to exifStream. Then I'll update the assignment inside the use block and the when subject to match. Both names are local to this block, so nothing else in the project should need to change, though a quick search is worth it. This is a pure rename, so behavior stays identical. The existing rotation cases keep working, and there is no new behavior for a test to pin down.